The bottom navigation's item ids currently double as the destination ids they open, so each tab is tied to one fixed screen. The wanted design treats tabs as tab types with their own back stacks. Back from a screen that is not a tab root should return to the tab the user came from, not jump straight home.

Today the shell test clicks bottomNavigation items looked up by destination ids such as archiveListFragment and myPageFragment. It expects Back from my page to land on home at once. With tabs now identified by type ids (nav_archive_type, nav_mom_type, nav_feed_type), those lookups would likely fail. The click has to go through the tab id, and the test then asserts on the destination that opens. A library test likewise can no longer navigate directly to libraryListFragment. It clicks the feed tab and reads the fragment from the nested primary navigation fragment. The appBarLayout binding field is being renamed to appBar, so callers may need a look.

The behaviour the test should pin down is the back stack. My page is reached from the mom tab but is not a tab root. So the first Back from it must pop to archiveListFragment, the tab shown before it. A second Back from that tab root must go home. I keep the existing assertions on the bottom bar staying visible and on each landing destination.